The adapters in the basiclib component look up their layouts, view ids and drawables through AldanoResourceIds rather than the module's own generated resource class. They should resolve resources through the standard Android R of com.aldano.component.basiclib, so lookups follow the normal resource path and stay consistent.

Right now BottomRecyclerAdapter imports com.aldano.component.basiclib.AldanoResourceIds. It returns AldanoResourceIds.layout.bottom_dialog_recycler_item from createLayoutXml, and customInit finds menu_name and menu_item_layout through AldanoResourceIds.id. The same indirection shows up in MenusBottomRecyclerAdapter, the selected-filters adapter, the phone country-code dialog adapter and the recommend adapter, which also uses it for drawables. It is unclear why this separate holder exists. Every entry I touch maps one-to-one onto the generated R of the same package, so I swap the import to com.aldano.component.basiclib.R and keep every resource name as it is.

I am not adding a shim or alias. Referencing R directly is the conventional approach and removes a layer that has to be kept in sync. Other files probably still reference AldanoResourceIds and need the same sweep. After that I should check whether the class can be deleted. A build plus inflating each item layout would confirm the ids resolve and the views are non-null.